The login screen's dial-code field sends the user to the country picker, but the app's root navigation has no destination for the picker's route. Tapping it therefore cannot open the picker. The picker should open from the login, and the country the user picks should show up on the login when they come back. That way a rider can set their dial code and register.

Today RootNavHost registers "loginRoute" and "phoneConfirmationRoute/{argumentPlaceholder}". The KDoc lists chooseCountryRoute among the routes still waiting on their screens, so navigating there from the login fails. ChooseCountryScreen in app.ui.items now compiles, so I can register it. The catch is where the pick goes. The picker has to write into the registration view model the login screen is already using, not a fresh one. So I take the back stack entry below the picker, remembered per entry via navController.previousBackStackEntry, and pass hiltViewModel(opener) as the picker's first argument. Its second view model is scoped to the picker's own entry as usual. An activity-scoped or new instance would lose the pick or leak state across screens. The `!!` assumes something always opened the picker, which holds when the login navigates to it. A deep link straight to the route would crash, though, and that still needs a look.

I also drop chooseCountryRoute from the KDoc's list of pending routes, leaving only registrationRoute on RegistrationScreen in its registrationGraph entry. A test should drive the real flow: open the picker from the login's dial code, search, tap a country, pop back, and assert that the login now shows that country's dial code.